Several composables, including the exposed dropdown, cast the shapes value read from `ub_2.a` to the unclearly named `sb_2`. That type should be replaced everywhere by Material 3's `Shapes`, so the shape lookups are readable and use the standard theme type.

Right now `ExposedDropdown` builds its menu background by reading `ub_2.a` through `menuComposer.consume`. It casts the result to `sb_2` and passes `.b` into `b2.j_2.c`. `MonthPickerDialog` and `ProductListItemContent` follow the same pattern, reading `.d` and `.b`. The name `sb_2` is unclear and says nothing about what the value holds. The value is the theme's shape set, so `androidx.compose.material3.Shapes` is the right type to name. I'll switch the import and the cast in each place rather than adding a typealias, since an alias would keep the opaque name alive.

The member accesses `.b` and `.d` stay as they are. I still need to check that `Shapes` really exposes members under those names. I also need to check that `ub_2.a` provides a `Shapes` instance, otherwise the cast fails at runtime. Other uses of `sb_2` in files I haven't touched should change the same way. A test should render the dropdown menu and confirm the background is clipped with the expected shape, without a ClassCastException.